The play-list fragment no longer builds against the current player view, RecyclerView and analytics helpers. It also reports the main page wrongly: returning to the screen records the page as ended rather than started, so main-page visit and duration figures come out wrong. It should compile again and log the page start when it resumes.

The fragment uses accessors that don't match the classes it now calls. When the snap settles, the scroll listener calls `setNeedPause(false)` on the snapped PlayView. PlayView probably exposes `needPause` as a property now, so I'll assign it directly, the same way VideosFragment does. The cache setup assigns `itemViewCacheSize = 0`. RecyclerView only has a setter for that, with no getter, so Kotlin can't treat it as a property. I'll call `setItemViewCacheSize(0)` directly. Other Kotlin callers in the project are moving to explicit Java-style accessors in the same way.

The real behaviour bug is in `onResume`. It calls `AnalyticsUtil.onPageEnd(PAGE_MAIN)`, so Umeng never sees the main page start when the user comes back to it. It should call `onPageStart`. I still need to check that the fragment's pause path calls `onPageEnd` for the same page name, so that every start has a matching end. A test should pin three things: resuming fires a page start for `PAGE_MAIN`, no offscreen items are cached, and the snapped PlayView has `needPause` cleared before `adapter.resume` runs.